The per-frame update hook on Element and its subclasses is called onDamage, but it is actually the tick that advances animation, speech bubbles and movement each frame. The name misleads readers, so the hook should be renamed to say what it does, with no change in behavior.

In Hero, the per-frame hook onDamage unpacks its key and flags and advances the hero. The superUpdate helper forwards to super.onDamage. The Backdrops tick loop calls onDamage(1, 1, 1) on every unit and entity each frame. Source documents it as one tick: the speech bubble, then the unit's move. Unit2 bumps an animation counter in it, and LabeledMapObject advances a bob frame. Nothing in it is about damage, so the name is simply wrong, and that makes the hierarchy harder to follow.

I'm renaming the method everywhere rather than adding an alias, because an extra entry point in an override chain invites half-migrated subclasses. In Hero that means the declaration and the super call in superUpdate. The Element base, every override and both callers (Backdrops and DetailPanel) have to move together, or an override silently stops overriding. The parameters and bodies stay as they are. A compile plus a check that a Hero still advances each tick is enough to test it.